In the app test harness, each test should start as a fresh process would. Today one piece of process-wide state carries over between tests: the time of the last tap. A test that taps soon after an earlier test did can have its tap ignored as a double-click. Tests then fail or behave differently depending on the order they run in.

The harness setup already mimics the launcher. It writes the base URLs and the encryption flag to preferences and to `Constant`. It also clears, by reflection, a static field on `HttpWithEncrypt` and `HttpWithoutEncrypt`, so each test gets HTTP clients built for its own application. `CommonUtil` probably keeps a static `sLastClickTime` for its fast-click guard, and nothing resets it. In one JVM running many tests, a tap in one test can fall within the guard window of a tap from the previous test and be dropped.

I'll reset it the same way, by reflection, setting `sLastClickTime` to 0L. That is the value a freshly loaded class would probably hold, so the first tap in each test counts. I prefer this to changing `CommonUtil` itself, since the other process-level resets already live here. I'm also widening the comment to say these resets restore what a new process has. A useful test is two tests that each tap a guarded button right away, with both taps taking effect whatever the order.